When the screen showing a field-count dialog is recreated (for example on rotation), the app crashes while the dialog is restored. Instead, the dialog should quietly close. The user can then reopen it, and the app no longer goes down during an ordinary configuration change.

FieldDialog has only a constructor that takes the form, the category list, the selections map and an ActionListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. FieldDialog has none, so instantiation fails and the app crashes. Passing the data through arguments would mean making Category, the selections and the listener parcelable, and the listener can't be carried that way at all. So I'll add an empty public constructor so the system can create the fragment.

Once the system can create it, a restored dialog has null items, selections and listener, so it could only show something broken. In onCreate, after super, I'll dismiss when items is null. The normal path always passes a list, even an empty one, so that check only catches restoration. The test should show the dialog, recreate the host, and assert that no fragments remain.